The settings forms don't agree on how they name things. The network-mode form keeps its logger in a field called `log4`. In that name the digit reads like a leftover and it says nothing about what the field holds. Sibling forms use `logger`, or clearer parameter and exception names. I want this form's logger field to read as plainly as the others so the settings package is consistent and easier to scan. This is a naming cleanup only. Every log call must keep the same level, logger name and message text, and the form must behave exactly as before.

Right now NetworkModeForm declares a private Logger field named `log4`, created with Logger.getLogger("SettingsHomeNetworkModeForm"). The constructor sets its level to LogLevel.levelInfo and logs its arguments. Every later method also goes through that field. commandAction logs each branch (YES, NO, SAVE, CANCEL, BACK) and logs save failures with error. The other callers are visitItem, commitChoice, refreshChoiceGroup, initScreen and the metadata initialiser, plus a final error-level line in saveChanges that reports the stored mode. The name itself causes nothing to break. It just doesn't match the neighbouring forms. DestinationSettingsForm already calls its logger `logger`, and the settings forms are being tidied together to replace terse or numbered names like `SC`, `ex1`, `ex2` and `e2`.

I'll rename the field to `logger` and update every reference in the file. An alternative would be a wider rework, such as moving the logger into AbstractSettingsForm or making it static. That changes structure and possibly lifecycle, and it's out of scope for a naming pass. AdvancedStickyModeForm also suggests a different shape: it assigns a `log` field but then calls static-looking Logger.setLevel and Logger.info. I'm deliberately not copying that. Whether those static calls act on the same instance is something I'd need to check in the Logger class, and this form should keep calling through its own instance.

What must not change is easy to state. The getLogger argument stays "SettingsHomeNetworkModeForm", so output keeps the same category. Every message string stays byte-for-byte identical, including the ones that name other methods: "itemStateChanged(" in visitItem, "handleChoiceChange(" in commitChoice, "handlePopUp(" in refreshChoiceGroup, and "initMetaData()" in the initialiser. Someone may grep logs for those, so fixing them is a separate decision. The same goes for saveChanges logging at error level on a successful save and printing a label that mentions `_networkMode` while reading smallThumbSize. Both look odd, but I'm leaving the level and the text exactly as they are. I'm not touching the commented-out or unrelated logic either.

I need to check that no other class in the package reaches into this field. It's private, so the compiler will flag any missed reference inside the file, and nothing outside should see it. I should also make sure no local or parameter in this class is already called `logger`, because that would shadow the field. The methods take parameters such as `parent`, `title`, `c`, `s`, `items` and `choice`, and I'll confirm there are no clashing locals in the bodies I'm not reading closely.

The companion cleanups elsewhere follow the same rule of renaming without changing behaviour. AdvancedStickyModeForm's constructor parameter becomes `controller` and its catch variables become `ex`. DestinationSettingsForm's catch variable becomes `e`. Those are independent of this file, but they land together so the package reads uniformly.

For verification, the change should compile cleanly with no leftover `log4`. A test could create the form with a stub SettingsController and drive commandAction through confirm, cancel and exit. It should assert that the same messages still appear under the "SettingsHomeNetworkModeForm" logger at the same levels, and that the saved setting and the returned-to controller are unchanged. That fixes the behaviour in place so the rename is provably cosmetic.